The brand screen and its related popups open, close and identify windows by bare numbers such as 376, 400, 401 and 512. The same number has to match in several classes: the brand screen opens the member list as 370 and the member list evicts 370 from the cache, and the brand screen opens the exit dialog as 400 while CarDialog switches on 400. Nothing ties these together, so a typo or a renumbering silently breaks a window. These call sites should use the project's shared, named view-key table, with every window keeping exactly the id it has today.

Right now the brand main view passes literal ids to PopupViewMgr. It opens the trademark-create view as 376 from two buttons and closes 376 when event 1832 arrives. It also opens the rename dialog as 512, the member list as 370, compete as 406, donate as 401, and the exit confirmation as 400 through CarDialog. Every one of these numbers has a partner somewhere else. BrandRename closes 512 and BrandDonate closes 401. BrandMemberList removes 370 from the cache in close(), and CarDialog picks its content with a switch on getId() that includes case 400.

The problem is that the pairing exists only by coincidence of digits. If someone changes one side, the other side neither fails to compile nor complains. The window just never closes, stays cached, or CarDialog falls through to the wrong branch. There is already a shared key table in use: BuildHandler opens VK_BUILD_OTHERSMESSAGE from ViewKeys next to a raw 145. So the natural fix is to route every id through that one table rather than invent something new.

I considered a private constant in each class. It would be simpler, but it puts the number in two or three places again, which is the exact weakness I want to remove. An enum would be tidier to read, but CarDialog switches on the int from getId(). Case labels there have to be compile-time int constants, so the keys must be static final ints. That rules out anything computed at run time too. I'll use VK_CLUB_TRADEMARK_CREATE, VK_BRAND_RENAME, VK_BRAND_MEMBER_LIST2, VK_BRAND_COMPETE, VK_CLUB_BRAND_DONATE and VK_CLUB_EXIT_BRAND for this file. I need to check that each one exists in ViewKeys and add any that are missing. The "2" suffixes and the spelling of VK_BRAND_FIRE_MEMEBER are odd, but renaming them is out of scope. What matters is that each constant's value equals the literal it replaces.

That equality is the main risk. If VK_CLUB_EXIT_BRAND is not 400, the brand screen opens a CarDialog whose switch no longer lands on the exit-tip branch. The 370 and 376 pairings have the same hazard with eviction and closing. Two distinct keys must also never share a value, or one CarDialog case shadows another. The compiler rejects duplicate case labels, which helps, but only inside that single switch.

The change reaches well beyond this file. BrandMemberList needs its approval-list, cache-removal and fire-member ids converted. CarDialog needs its case labels and its own nested popup of 387 converted. BrandDonate, BrandRename and BuildHandler's 145 need the same treatment, and there are probably more classes. Each one except BuildHandler, which already uses ViewKeys, needs the ViewKeys import. Some comments still quote the raw number, such as "close window 401", and can stay as they are.

A test should pin each ViewKeys constant used here to its old numeric value and assert that the set of keys is distinct. Beyond that, I'd walk through the flows by hand. The exit button should show the brand-exit tip. Event 1832 should close the create view. Closing the member list should drop it from the cache, so reopening it builds a fresh instance.